Cards 1 and 2 in CheckoutAdapter should use the checkout binding classes in app.views, CheckoutCard1Binding and CheckoutCard2Binding, instead of the AdpCard01Binding and AdpCard02Binding classes. Today card 1's colour is applied to a txtColor view, but the card 1 layout's coloured view is txtIcon. The app.views classes also cannot be used in the adapter as they are. The goal is for card 1 to show its title and tint its icon with the item's colour. Card 2 should still inflate from its own layout. Any unknown item type should still fall back to card 1.

Right now onCreateViewHolder builds card 1, and the fallback for types outside 1 to 4, with AdpCard01Binding.inflate(inflater, parent, false). Card 2 inflates R.layout.adp_card_02 and wraps the result with AdpCard02Binding.bind. onBindViewHolder casts the holder's binding back to those classes, sets txtTitle, and tints txtColor. The card 1 binding in app.views looks up txtIcon and txtTitle in adp_card_01, so txtColor is probably the wrong view to colour.

The app.views classes are close but not usable from the adapter yet. They implement an interface, u1.a_2, whose purpose is unclear. CheckoutViewHolder probably expects a ViewBinding, so I make both classes implement androidx ViewBinding. CheckoutCard1Binding.inflate takes a RecyclerView parent, but onCreateViewHolder probably receives a plain ViewGroup, so I widen it to ViewGroup. Its view lookups go through m6.a_2.w, which is also unclear, so I replace them with ViewBindings.findChildViewById. That inflate already passes attachToRoot false on its own, so the adapter passes just the inflater and parent. CheckoutCard2Binding has no way to wrap an already-inflated view, so it needs a static bind that casts the root to LinearLayout. That lets the card 2 branch keep inflating adp_card_02 itself. Cards 3 and 4 keep their current bindings, and I still need to check that nothing else in the project refers to the old card 1 and 2 classes.

A test should check that types 1, 2 and an out-of-range type produce CheckoutCard1Binding, CheckoutCard2Binding and CheckoutCard1Binding respectively. For card 1 it should check that the title text is set and that txtIcon gets the resolved colour. It should also confirm that card 2 binding touches no item data.